The amount-formatting code in PreferenceManager is hard to read. Each magnitude branch copies the long into a throwaway double, calls Double.isNaN on it twice, and ignores the result before dividing. This should be cleaned up with no change to the formatted output, so the suffix logic is easy to follow and maintain.

Today each branch for T, B, M and L copies `amount` into a local double (d3 through d6). It then calls `Double.isNaN` on that local twice, discards both results, and divides by 1.0E12, 1.0E9, 1000000.0 or 100000.0. A double made from a long can never be NaN, so those calls do nothing. The local adds nothing either, because dividing a long by a double literal already promotes the long to double. So I can write `scaled = amount / 1.0E12d` and so on directly. The thresholds (>= 1000000000000L, >= 1000000000L, >= 1000000L, >= 100000L) and the unit letters stay exactly as they are.

The same cleanup is happening in LoginActivity, where discarded calls like `SystemClock.elapsedRealtime()`, `loginBody.toString()` and `e.toString()` are dropped, along with the now-unused SystemClock import. A test should check values at each boundary: 100000, 999999, 1000000, 1000000000 and 1000000000000. It should confirm the scaled value and the unit are unchanged, including the L branch dividing by 100000.